The value-manager factories for the DT modules pick each feature by a bare integer type code, such as 14, 4, 7, 9, 13, 2, 10 and 18, when they call getFeaturesInds or getFields. Nothing at the call site says which feature a number means. Only the nearby comments tell you, and they do not always agree with the names used elsewhere. This makes the factories hard to read and easy to get wrong when someone adds a module or copies a block. The factories should name the feature type they want and behave exactly as they do now.

Right now create() in this factory takes a Module and, for each feature it needs, calls m.getFeaturesInds with a literal type code. It takes element [0] and passes that to m.getFeature. The codes are 14 for module control, 4 for the terrestrial demodulator, 7 for TS id management, 9 for service selection, 13 for LCN edition, 2 for the terrestrial modulator, 10 for PID filtering and 18 for tables processing. The Tid step also passes 7 straight to m.getFields(7, "Tid"). The main clue to what each number means is the Italian "Creo value mgr per la feature ..." comment above each block, and those comments use their own labels like "Fe" or "Dvbt", not feature type names.

The problem is readability and how easy it is to get things wrong. Nothing in the code itself connects 4 with the demodulator or 2 with the modulator. This factory uses both, with manager classes of the same name from two packages, so mixing them up is a real risk. The DT20x, DT30x and DT31x factories repeat the same pattern with more codes: 3 for the satellite demodulator, 11 for the manual PID filter and 19 for the CAM card. So the fix has to cover all of these factories, not just this one.

I am replacing each literal with a named type constant on Feature: TYPE_MODULECTRL, TYPE_DVBTERRDEM, TYPE_TSIDSMNG, TYPE_SRVSSELECTION, TYPE_LCNSEDITION, TYPE_DVBTERRMOD, TYPE_PIDSFILTERING and TYPE_TABLESPROCESSING, plus TYPE_DVBSATDEM, TYPE_MANPIDFILTER and TYPE_CAMCARD for the sibling factories. Feature is the class these codes describe, so it is the natural place for them. I thought about adding a per-factory helper such as getFirstFeature(type), but that changes the call shape in every factory and hides the [0] indexing. A straight substitution keeps each line easy to check against the old one. An enum would mean changing the signatures of getFeaturesInds and getFields, and those have other callers I would need to look at first. I am also not touching how the lookup works.

Because this is only a renaming, behaviour must stay identical. If getFeaturesInds returns an empty array, the [0] still throws, and any managers built earlier in create() stay registered. The bare m.getFeature(...) call in the Tid step still runs only for its early failure. The cast of each Tid field to TidField still throws ClassCastException on a mismatch. I leave the ordering constraint alone too: SrvsSel has to come before SidsLcns because the selected-services field is shared. Every manager still receives m.getCanAddr(). Some comments still say "feature 7" or "feature 2". Those numbers stay true as long as the constants keep their values, so I leave the comments as they are.

The one thing I have to be careful about is that each constant's value matches the literal it replaces. It also has to be the same constant in both getFeaturesInds(...) and getFields(...) for the Tid step. The two terrestrial codes are the easiest to swap: 4 is the demodulator and 2 is the modulator. The sibling factories also need checking, so that 3, 11 and 19 map to the satellite demodulator, manual PID filter and CAM card constants. I should also search the rest of the project for other getFeaturesInds or getFields calls that still pass raw numbers, so the style ends up consistent.

A test should fix each constant to its numeric value: TYPE_MODULECTRL is 14, TYPE_DVBTERRDEM is 4, TYPE_TSIDSMNG is 7, and so on through TYPE_CAMCARD at 19. That way a later renumbering can't quietly break every factory. Where a factory test already exists, it should also build a module with these features and check that create() registers the same managers, bound to the same fields, as before.